The analytics popup's close button, and several submission and invoice screens, rely on a callback class called ActionCallback2. That name says nothing about what the class does. It is a no-argument callback that carries an owner, a kind and a captured argument. Give it a name that describes this, so readers and callers can tell it apart from other callbacks, such as the multi-case one. Behaviour stays unchanged.

Right now the analytics screen builds its close button with new ActionCallback2(viewModel, 0, onClose). ActionCallback2 implements Qi.a_2 and picks its behaviour from kind, using owner and argument as captured objects. The trailing "2" is unclear and hints at nothing. Elsewhere the code already has MultiActionCallback, so a name that stresses the captured argument fits better. I'm renaming the class to ArgumentActionCallback rather than merging it with another callback type. Merging would change dispatch, and the kind values (0 here, 1 for invoice edit, 2 for contract detail) have to keep meaning the same thing.

The rename reaches every user. That means imports, the InvoiceIcon and ContractDetailScreen parameter types, the PdfImportClickAction constructor, the casts in ActionButtonLambda and ComposableWrapper, and the comment in ComposableWrapper that names the type. The constructor still takes the parameters in the order owner, kind, argument, which is not the field order, so each call site must keep kind in second position. Other files that refer to the old name still need checking so the build does not break. A test should check that the analytics popup button, found by its test tag, still closes through the view model path.